Equality/toString helpers still do their null checks through PlistUtil, a plist-parsing utility, even though nothing they do relates to plists. Point these checks at the general-purpose precondition helper the rest of the code is moving to, so the helper class no longer depends on plist parsing code.

ObjectHelper's ToStringBuilder rejects a null instance in its constructor and a null field name in addField, both through PlistUtil.checkNotNull. A null value is still fine; it prints as "null". Other classes such as ApiCache and SignInStore are switching their null checks to com.google.android.gms.common.internal.Preconditions.checkNotNull. ChaptersRoot is also being moved off parse.PlistUtil and onto JsonReader. So PlistUtil is probably being shrunk or removed, and this dependency has to go. I use the same Preconditions.checkNotNull rather than writing a local helper, so that every call site behaves the same way.

The behaviour should stay the same. Both checks still throw on null and return the argument. The exception type and message may differ from PlistUtil's, so that still needs a look. The capacity math and the "name=value" format do not change. A test should pin down three things: a null instance throws, a null fieldName throws, and a null value produces "field=null".